Pressing "📦 Распаковать" freezes the whole launcher window until every archive is unpacked. The progress bar moves only once per archive, so it sits still for a long time. Archive entries whose paths lead outside the install folder are written anyway. After a download finishes, the file and folder check can be overridden by the button states set after it. The Java lookup leaves its helper process unattended. Launching with a configuration that fails to load ends in an obscure error. The window should stay responsive, and each of these cases should behave predictably or fail with a clear message.

The unpack button's action listener calls extractAllFiles() directly, so all the extraction runs on the Swing event thread. Yet extractAllFiles() already posts its progress bar updates through SwingUtilities.invokeLater, which suggests it was meant to run in the background. While it runs, nothing repaints, and the "Готово" dialog appears only after everything is done. I'll hand the work to the existing executor instead of starting a thread just for this. That keeps background work in one place, as the download path likely does. The catch block then runs off the event thread, so showError has to be posted back with invokeLater.

The progress bar's maximum is zipsToExtract.length, and it advances once per finished archive. With a few large archives it barely moves. A count of files is already available, because totalFilesCount and the filesProcessed counter are passed into unzipFileWithProgress. I'll set the maximum to 100 and, after each archive, set the value to filesProcessed[0] * 100 / totalFilesCount. I should check how totalFilesCount is computed and whether it can be zero, and whether unzipFileWithProgress updates the bar itself, so the two don't fight.

Both unzip routines build the target with new File(destDir, entry.getName()) and write wherever that resolves. An entry containing ".." can therefore place files outside destDir. In both places I'll compare the normalized absolute path of the entry with the normalized absolute destDir using Path.startsWith, and throw with "Недопустимый путь в архиве: " plus the entry name when it falls outside. Path.startsWith compares whole path elements, so a sibling folder whose name merely begins with the same text is not accepted. This needs the Paths import. The exception travels up to the new catch in the button handler, so the user sees the message.

In the download-complete callback, checkFilesAndDirectories() runs before loginButton, versionCombo and downloadButton are set. Whatever state it decides is then probably overwritten. I'll call it after those three calls so its result stands, but I should confirm which controls it touches.

The `which java` lookup opens a BufferedReader on the process output and never closes it or waits for the process. I'll read the single line inside try-with-resources and then call process.waitFor(). In launchMinecraft, config can still be null after loadConfigForCurrentVersion(), and later code would then fail with a null dereference. A second null check throws "Не удалось загрузить конфигурацию для: " with the version's display name, which tells the user what went wrong.

The test should pin down that clicking unpack returns at once. It should call doClick on the event thread and assert that the mods folder does not exist yet when the click returns. After the test answers the "Готово" dialog, it should confirm that the JDK folder and the forge jar are in place. The test needs to find the button as an AbstractButton by its text rather than relying on a blocking click helper, because the click no longer blocks.